The test in AddressBookJobsTest that checks the 800×800 QR code image decodes it with default ZXing settings, and so it can fail to find or read the code in a clean, computer-made image. The test should reliably decode that bitmap and confirm it holds the family server's APK update URL.

The test pulls the 800×800 pixels out of the bitmap and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which looks for finder patterns as if the code were in a photo. On a generated bitmap with big uniform modules and maybe a quiet zone at exact scale, that detection probably does not hold up. The image itself is not the problem; the camera-style search is.

Since the bitmap is a pure, unrotated, undistorted barcode, I pass DecodeHintType.PURE_BARCODE set to TRUE through the decode overload that takes a hints map. A Collections.singletonMap is enough, so I need imports for DecodeHintType and java.util.Collections. I don't touch production code, because the generated image is fine. I also keep the binarizer and the assertions: the width is still 800, and the decoded text must still equal the family.server system property plus "/update/family.apk".